The registration form screen is hard to read and maintain. Its lifecycle overrides carry single-letter names instead of the standard fragment callbacks. Several fields are named for the wrong thing. The flag the verify callback sets after a successful code check is called "requested", and the input names do not say which box is the code or the confirmation password. It also depends on helper classes and guest API method names that the sibling fragments and callbacks are moving away from. I want the screen to read like a normal Android fragment, with the same behaviour as today.

Today the fragment overrides methods called F, S and B. From their bodies these are clearly view inflation, view setup and the activity-created hook. B does not call a parent method. It sets a field I to true directly, and what that field means is unclear. The field names also mislead. emailRequested is set to true by RegisterVerifyCodeCallback only when the code is verified, and set back to false on any error. So it really means "verified". emailVerifyInput holds the code, and password0Input/password1Input are the password and its confirmation. Anyone reading toggleEmailVerification has to keep these mismatches in mind.

I will rename the overrides to onCreateView, onViewCreated and onActivityCreated. The last one will call super.onActivityCreated instead of poking I. ProfileAddFragment and PushSettingFragment are getting the same treatment, so this keeps the fragments consistent. I could leave the single-letter names and only add comments, but every caller and reviewer would still need to map them. The standard names also let the framework's own contract explain when each one runs.

For the fields, I rename to nameInput, codeInput, passwordInput, passwordConfirmInput, emailVerified and requestedEmail. These are public and written from outside. RegisterVerifyCodeCallback writes emailVerified and codeInput and focuses passwordInput, so it has to change in lockstep. RegisterEmailCallback probably writes requestedEmail and the code-row widgets, and it still needs a look. The editor action listeners that take this fragment may touch these fields too, and they need checking. I leave the view IDs alone, such as et_store_name, et_email_verify and et_password_0, because the layout is not part of this work.

The helpers change too. The response wrappers CallbackRelay and ResponseRelay become BaseResponseHandler, with the same callback and the same index, 0 or 1. The guest API calls become requestEmailAuth and verifyEmail. The string helper w becomes getString. The dialog's dispatcher becomes listeners.ClickDispatcher. That leaves two classes named ClickDispatcher in play, because the next button moves from adapter.ClickDispatcher to app.bell.ClickDispatcher, the class ProfileAddFragment imports. I import the listeners one and fully qualify the app.bell one at the bt_next line. Renaming either class would spread much further than this screen. The QR check method becomes checkTerms. I keep its body exactly as it is: it fails when the token is empty or selectedIndex is below 0, it shows dlg_scanner_qr_required in that case, and onActivityCreated still ignores its return value.

There are edge cases to keep intact. The step indicator is still set before any field is bound. toggleEmailVerification still resets the code row, re-enables both fields and restores the clear-text icon when the email is already verified. Otherwise it validates the format, and it only requests a code for a non-empty email. submitRegistration still returns silently unless both the email and the code are non-empty. The click kinds 14, 16 and 20 and the dispatcher kind 5 are unchanged. Their targets now resolve to the renamed fields, so any dispatcher that reads fragment fields by name needs updating as well.

A test should pin down several things. The fields are bound after onViewCreated. A token with selectedIndex 0 shows no dialog, while an empty token or a negative index shows one. Once the verify callback succeeds, emailVerified is true, both inputs are disabled, and the button reads bt_verify_reset. A following toggle sets emailVerified back to false, hides the code row and clears it. A 306 error clears the code and refocuses it.